Several activities use vague or inconsistent names. LockActivity has a field called `flag` that actually records whether the user swiped, and its key handler calls the event `msg`. Other activities use `b`, `arg0` or `imm2` where Android's usual parameter names would be clearer. Rename these so the code reads clearly, with no change in behaviour.

In LockActivity, the boolean `flag` starts false and is set to true only in `onSwipe()` just before `finish()`. Its real meaning is "the user swiped to dismiss", so `swiped` says that directly. A `clockFlag` field also exists, which makes a bare `flag` even more confusing. The `onKeyDown` override names its `KeyEvent` parameter `msg`. Renaming it to `event` matches the framework's naming. The method still returns false without calling super. The override's signature types are unchanged, so overriding keeps working.

I need to check every reference to `flag` in this class, such as in onPause or onDestroy, and rename those too, or the build breaks. Anything reading it from outside, if anything does, needs the same. The sibling activities get the same treatment: `onCreate(Bundle b)` becomes `savedInstanceState`, `onClick(View arg0)` becomes `v`, and `imm2` becomes `imm`, after making sure no other `imm` is in scope there. Since only names change, the real test is that the project compiles and the lock screen still dismisses on swipe.